The lambda classes across the app return their "no result" value through the unclear holder `r3.o_2.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties every callback to an odd indirection. They should return `Unit.INSTANCE` directly, starting with the calendar's month stepper, so readers see the actual value.

MonthStepper dispatches on its kind. Kind 0 takes `state.month.minusMonths(1L)`, and every other kind takes `plusMonths(1L)`. Each branch null-checks the result, hands it to `onMonthChange.k`, and returns `r3.o_2.a`. That field is probably just a reference to the Unit singleton, since elsewhere it is assigned to a `kotlin.Unit` local. Its name says nothing, though. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The month arithmetic and the callback stay exactly as they are.

I could keep the holder and rename it, but the direct singleton is the form any reader recognizes, and it removes the dependency on `r3.o_2`. The same swap goes through the other F3 lambdas: content lambdas, callbacks and adapters. After that, I still need to check whether anything else reads `r3.o_2.a` before deciding if it can go. A test should confirm that both a backward and a forward step pass the correct YearMonth to the callback, including rolling across a year boundary, and that the result is identical to `Unit.INSTANCE`.